The screens that read the "BEWERTUNG" extra check the Android version against a bare 33. They also cast the result of the typed getSerializableExtra overload even though that overload already returns a Bewertung. This makes the version gate hard to read and leaves redundant casts that lint and readers flag. Each check should state its API level by name, and the needless casts should go, with no change in behaviour.

Today each of these activities branches on SDK_INT >= 33. On that branch it calls getSerializableExtra("BEWERTUNG", Bewertung.class) and usually wraps the call in a (Bewertung) cast. Below that level it uses the untyped call with a cast. The typed overload is generic in the class argument, so the cast on that branch adds nothing. The literal 33 hides that the gate is for API 33. I am switching to Build.VERSION_CODES.TIRAMISU, which is that same level, so the comparison keeps the same bounds. I am not pulling the read into a shared helper here, because the goal is only readability and that would be a bigger step. Where this file writes android.os.Build in full, I will use Build, and Build probably needs to be imported in that file. That still needs a check.

The else branches keep their cast, because the untyped call returns Serializable. Keys and the surrounding onActivityResult logic stay as they are. The same edit applies in Hub1, Hub2, Schuett1 and StandplatzFragen1, and probably in other files that do this read. A test should confirm that a Bewertung passed as "BEWERTUNG" comes through on both sides of API 33, both at startup and when it comes back as a result.